Code outside the language switch manager needs to read which primary language codes are supported and whether the red dot on the language switch entry is already known. Today both values are hidden inside the object, so other code cannot check them.

In LanguageSwitchManager, supportedLanguageCodes holds the primary subtags taken from languageItems, such as "pt" for "pt-BR". showRedDot caches a nullable Boolean. Both are private. showLanguageSwitch is already a public var, and its getter carries @get:JvmName("cachedShowLanguageSwitch"). The other callers need the supported codes and the cached red-dot state, so I am widening both fields' visibility. I am not adding accessor wrappers.

For showRedDot I follow the pattern of showLanguageSwitch and give the getter the JVM name "cachedShowRedDot". The object probably also has a function named showRedDot, and a plain getter named getShowRedDot would then clash with it or confuse Java callers. The name also makes clear that the value is a cache and may still be null, which callers must handle. supportedLanguageCodes stays a read-only val. A test should check that the codes list collapses regional tags to their primary subtag. It should also check that the cached red dot stays null until it is computed.